The remote render singleton has split its roles. Render events now go to a dedicated event listener, while the playing screen is a separate party that receives playback commands. The video player activity still registers itself through the old listener hook and still calls the player proxy's old playback methods, so it no longer builds against the reworked render and proxy APIs. The video screen should register as the command-receiving side of the render, keep handling the play command it now receives, and drive the proxy through its current methods. Playback, pause, seek, stop and release behaviour must not change.

Today `onCreate` calls `DefaultRemoteRender.getInstance(this).setListener(this)` before anything is posted, so the render can reach the activity from the start. `exitPlayer` clears that registration only when `exitActivity` is true. A player switch passes false, which leaves the activity registered for the next `initPlayer`. The activity also overrides `play()`, which sets `pausedByUser`, hides the pause indicator, schedules the controller hide, starts the proxy and restarts refresh. Everywhere else it drives `playerProxy` through `start`, `pause`, `seekTo`, `stop` and `release`.

The render now separates two directions. A `RenderListener` interface carries events such as `onStarted`, `onStopped`, `onBufferEnd` and `onInfo` to its listener, which is probably `RenderAdapter`. The screen that executes commands is a different role. Calling it a "listener" would blur the two, and the old setter is presumably no longer the way to attach a screen. So I register the activity as the render's client instead, in the same place, still before anything is posted. I also change the comments so they talk about render commands and the render client. Wherever the activity reports back to the render, through `onStopped(stopReason)` and `onReset()` in `exitPlayer`, it keeps using those calls as they are.

The command interface's play entry is now named `start5`. The name is unclear, but the override has to match it, and its body stays exactly what `play()` did. The proxy's playback methods are likewise now `start4`, `pause3`, `seekTo3`, `stop3` and `release3`, which are unclear names too. `reset()` and `isPlaying()` keep their names. I could add an adapter layer that maps the old names onto the new ones. That would hide the change without adding anything, so I update each call site directly and keep its surrounding logic untouched.

The edge cases are about state and ordering, not naming. Every toggle of `pausedByUser` has to stay paired with the same proxy call: false after a pause, true after a start. That holds in `onPause`, `onResume`, the enter key handler and the command start, while the audio-focus paths still leave the flag alone. The seek command still sets `playbackState.prepared = true` after the seek. The switch-player seek in `onPlayerStarted` still skips huya and douyu URLs. `exitPlayer` must keep the same order: stop, report stopped, reset, report reset, release, then reset the display. The client must be cleared only on a finishing exit, otherwise a player switch would lose the render's route to the screen.

Other callers need the same treatment. The music activity registers and clears itself the same way and uses its media player's renamed start. That file apparently also has to catch an `IOException` from `MediaMetadataRetriever.release()` now, which needs a look. Any other implementer of the old listener hook or caller of the old proxy methods will probably need updating, and I still have to check that nothing else in the project calls the removed setter.

A test should pin down four things. The activity is registered as the render client during `onCreate`. It is cleared when `exitPlayer` runs with `exitActivity` true and is kept when it runs with false. The start command sets `pausedByUser` and starts the proxy. The proxy calls in `exitPlayer` happen in the stated order alongside the render's stopped and reset notifications.